The splash screen can get stuck. If anything in the ad setup throws, the app never leaves the splash and the user sees a frozen launch screen. The splash should always move on to the next screen after its delay, whether or not ad initialization succeeds.

Right now the onCreate path of SplashScreenActivity wraps the ad setup in a try/catch, for example the myApplication.initializeAds() call. The code that posts DelayedNavigation(6, this) to the main looper with a 2000 ms delay sits inside that same try block, after the setup. The comment claims navigation always happens whatever the flags are. That holds for the flag branches, but not when something throws. Then D1.g(th) handles the Throwable and the post is skipped, so nothing ever schedules navigation.

The fix is to move the Handler post out of the try, after the catch, so it runs on both paths. I'd rather do that than repeat the post inside the catch or use a finally. A finally would still schedule navigation, but a single post after the catch runs exactly once with no duplication. I also need to update the comment so it says the post covers the throw case. A test should make the ad setup throw, idle the main looper past 2000 ms, and assert that the next activity was started.